The insurance detail screen has two crash risks. Its handler keeps a strong hold on the activity, which defeats the weak reference and can leak the screen. Opening an external link with no app able to handle it crashes the app. The screen should stay alive and stop leaking in both cases.

MyHandler is a static nested class meant to avoid leaking InsureDetailActivity. Its constructor wraps the activity in a WeakReference, then immediately calls get() and keeps the result in a plain field. The handler therefore holds a strong reference for its whole life, and the weak reference does nothing. I will keep the WeakReference itself as a final field and call get() inside handleMessage each time. I then return early if the result is null or the activity is finishing. The old code only checked isFinishing, so a null check is new and needed. Any code in handleMessage that uses the activity must read the local variable, not a field.

In the link-handling branch, an ACTION_VIEW intent built from the parsed url is passed straight to startActivity. When no app can handle that uri, this throws ActivityNotFoundException and kills the screen. I will catch that exception and log it with LogUtils.e rather than resolving the intent first, which keeps the change small. A test should check two things: a message arriving after the activity is collected does nothing, and an unhandled uri no longer crashes.